The order list adapter no longer fits the shared adapter base class. The base class now expects subclasses to bind rows through a single item-binding hook and to expose their list and click handler as plain properties. Until this adapter matches, it cannot compile or show orders. Each order should still list its detail rows, and tapping any row should still open the whole order.

MyOrderAdapter still overrides onBindViewHolder(holder, bean). It fills its nested detail adapter through setItems(bean.detail) and registers taps with setOnItemClickListener. Judging by the sibling adapters, the base adapter now has bindItem as the per-row hook, items as an assignable property, and onItemClick as a function property. ShoppingCartAdapter, SubmitOrdersAdapter and the rest are moving to that same shape. So I rename the override to bindItem and keep its body. Detail rows are assigned through adapter.items, and the click is set by assigning to adapter.onItemClick. The callback still reports the whole order bean to onitemItemClick, not the single detail row, and nested scrolling stays off.

The one real edge case is the element type. I assign bean.detail.filterNotNull(), which suggests detail holds nullable entries, probably from the JSON model, while the typed items property wants non-null elements. Filtering keeps the assignment type-correct and drops null rows, which could not be bound anyway. Whether detail itself can be null still needs a look. A test should bind an order whose detail list contains a null and check that only the non-null rows show, and that tapping one of them passes the parent order to onitemItemClick.